Many view classes still wrap each findViewById result in an explicit cast such as (ImageView) or (CommonRefreshView). Those casts are redundant and clutter initView code, and lint flags them. The lookups should read cleanly without casts, across the affected views, with no change in behavior.

In MainSquareView.initView the four buttons liveButton, historyButton, searchButton and releaseButton are each assigned from findViewById with a leading (ImageView) cast. The same pattern appears in ProfileEditView, MainHomeLiveView, FollowLiveView, the contacts and search views, MainHomeHotViewHolder and others. Presumably findViewById here is generic, returning whatever type the assignment needs, since ShopGoodsView already assigns llTop and ProfileEditView already assigns btnNext without any cast. That makes the explicit casts noise. I'd still confirm this for each base class, BaseView, AbstractLiveView, KeyboardAwarePresenter and the rest, because dropping a cast only compiles when the target type can be inferred.

The fix is to remove the casts and leave the assignments and the surrounding initialization order alone. That includes the comment about setting the tab list before super.initView(). If a field is mistyped, the unchecked generic cast throws ClassCastException at the assignment, just as the explicit cast did. No test is needed beyond a clean compile. A quick smoke run of each screen would confirm that the views still bind.